When a script dialog is created with the "system" option, it does not behave as a system overlay. It does not appear above other apps as intended. On Android 8.0 and newer, the old system-alert window kind cannot be used by apps at all. Dialogs with the "system" option should show as overlays on both older and current Android versions.

In ScriptDialog, each option adds a window flag through dialog.getWindow().addFlags. The "system" option uses that same call with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That is a window type constant, not a flag. Passing it to addFlags ORs its integer value into the flags field, so the window type never changes and the dialog stays an ordinary application window. The fix is to set the window type instead, using getWindow().setType. On API 26 and above, apps may no longer use TYPE_SYSTEM_ALERT for overlays and must use TYPE_APPLICATION_OVERLAY. I pick the type by comparing Build.VERSION.SDK_INT against 26, which means importing android.os.Build. I compare against the number rather than a named version code so the check reads plainly.

An overlay type also needs the draw-over-other-apps permission. The manifest probably has to declare SYSTEM_ALERT_WINDOW, and on 23 and newer the user has to grant it. That part still needs a look, because without it showing the dialog will throw a bad-token or permission-denied error. The other options keep using addFlags. A test should check that a dialog with "system" gets the overlay type on 26 and newer and the alert type below it, and that no stray bits end up in the flags.